The scrolling text view keeps its scroll timer running after it leaves the window, so callbacks fire on a detached view. After it is re-attached it does not resume scrolling. Replacing the list can also leave a stale index from the old list. Scrolling should stop while the view is off screen, resume when it returns, and start from the first item of a new list.

The view drives scrolling from a scrollRunnable posted on scrollHandler, and a running flag records whether scrolling is active. Nothing ties those posts to the view's window lifecycle. If the view is detached while running, the runnable probably keeps re-posting itself. That does work on a view that is no longer displayed and keeps it referenced. I am overriding onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to re-post with the same 3000 ms delay, but only when running is true. I call removeCallbacks first so no duplicate gets queued. Scrolling that was never started stays stopped. I keep running untouched on detach, so the user's intent survives.

setList also keeps currentIndex from the previous list. If the new list is shorter, that index can run past the end, so I reset it to 0.

Tests should check three things: nothing is queued after detach, exactly one runnable is queued on re-attach when running, and none is queued when not running.